The mediator initializer's lateinit-style getters (tapsellMoshi, adNetworkConfigProvider, adStateHolder, mediatorLifecycle, proxyManager, sentryDataProvider, reportManager, waterfallProvider) report unset properties through a helper from an unclear `unnamed.State` class. Other modules still use several differently named variants of the same helper. We want every module, this initializer included, to use the standard Kotlin runtime call for an uninitialized-property access. That way a getter read before initialization fails the same way and with the same message everywhere, and the code no longer depends on ad-hoc helper classes.

Each getter in MediatorInitializer has the same shape. It reads a Lazy field and returns it when it is non-null. When it is null, it calls State.throwUninitializedProperty with the property's name and then does `throw null`. The helper class lives in a package called `unnamed`, which is unclear. Other files show the same idea spelled several ways: State.throwUninitializedProperty, State.throwUninitialized, State.throwUninitializedPropertyAccessException, and i41.C. Because of that scatter, I can't be confident every module throws the same exception type with the same message.

The fix is to point every one of these sites at kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. That is the runtime call Kotlin itself uses for lateinit, so its behaviour is well defined. The code could suggest a different route: keep `unnamed.State` and make it forward to Intrinsics. I'm not taking it, because it keeps an unclear indirection alive and leaves the other spellings in place. A direct call removes the dependency. In this file the change is to swap the import and edit the eight call sites. Each one keeps its property-name string exactly as it is, and the `throw null` after each call stays too. That statement only satisfies the compiler's flow analysis, and since the Intrinsics call always throws, it is never reached. The non-null path that returns the Lazy is untouched.

The same swap has to happen in the sibling files: IconElement, WebviewElement, SessionInitializer, both Flutter plugins, and LegacyFlutterPlugin. LegacyFlutterPlugin also switches its return type from UnitValue to kotlin.Unit. That means the FlutterPlugin interface it overrides probably needs its return type checked so the two still agree. Once every caller has moved, I should look for any remaining imports of `unnamed.State`, `unnamed.i41`, or the unit classes, and remove those classes only if nothing else references them.

A test should build a MediatorInitializer without running initialization and call one of the getters, for example the one for waterfallProvider. It should check that the call throws kotlin.UninitializedPropertyAccessException and that the message contains the property name. A second case should set the field and confirm the getter returns that same Lazy instance.